When the VOD room's video info is requested again with a different video id before the earlier request returns, both responses are published, in whichever order they finish. A slow stale response can overwrite the newer video's info that subscribers see. Only the latest requested video should be published.

Right now UnitVodRoomVideoInfo fires each request with GlobalScope.launch(Dispatchers.Main) and keeps no handle to it. When two requests overlap, each one runs to the end and pushes into videoSubject. Because videoSubject is a BehaviorSubject, whichever response finishes last becomes the value that late subscribers also receive. That can be the older vid. The same thing was just fixed in UnitRtmpRoomInfo, so I want the two units to behave alike.

The simplest fix is to hold the launched coroutine in a nullable Job field and cancel it before starting a new one. Cancellation reaches awaitResult only at a suspension point. I still need to check that it really stops a stale result from being published and from triggering saveHistory. Keeping it on the Main dispatcher does not mean the field is only touched from one thread, because the field is read and assigned outside the launched block. A blank vid still returns early without cancelling anything. A test should issue two requests with a delayed first response and assert that videoSubject ends up holding only the second video.